The travelsafe confirmation, start point and destination screens can only be hosted by the options activity today. A lighter options flow is being built that needs to open the same screens from a different host, so these screens must work with any host that offers the navigation and app-state capabilities they rely on. The options activity must keep opening them with the same request codes and results. The way activity settings store the activity duration is also changing. The existing behaviour must stay: the stored duration is reset to 0 before the creation or extension screens open.

Right now OptionsActivity builds ConfirmationScreen, StartPointScreen and DestinationPointScreen straight from their constructor arguments: locations, travel method, hours, minutes, notes, welfare flags, and the current and good location flags. It then launches each one through intent and reads the result back under travelsafeConfirmationCode or startLocationCode. I am making these screens generic over their host context, the same way LiteOptionsScreen takes a ContextType bounded by HaveAndroidContext, OptionsNavigation, CloseApp, StartActivity and AppGlobalState. None of the constructor arguments mention the context type, so Kotlin cannot infer it at these call sites. Each construction has to name OptionsActivityContext explicitly. I prefer that to adding per-host subclasses or type aliases, because explicit type arguments keep a single screen class that any host can use. How the screens are launched and which request codes they use does not change.

The second part concerns activity settings. The code resets the duration by assigning 0 to activitySettings().duration in two places. One is in the creation path, only when notificationId is empty. The other is in goToExtensionActivity, where it happens every time. The settings type now exposes this as an explicit setDuration call instead of an assignable property, probably because the accessor changed shape, so both sites switch to setDuration(0). The condition and the ordering stay as they are: the reset happens before ControlActivity.startWithController runs. Any other callers that assign duration probably need the same update, and I still need to check them.

Tests should check three things. The duration reads 0 after goToExtensionActivity. It reads 0 when the creation path runs with an empty notificationId. It keeps its previous value when that id is non-empty. They should also confirm that the confirmation, start point and destination screens still start for result under their existing codes.